Tests that share singleton state leak into one another. MainActivityTest asserts that the camera proxy worker singleton starts out empty, so it fails whenever an earlier test has already set it. VsetInfoProviderTest, in turn, depends on whatever camera state earlier tests left behind. Both tests should pass in any order.

In MainActivityTest, after startup checks such as the content observer registration and CameraStateManager holding the app context, the test asserts that CameraProxyWorker.instance.worker is null. It then sets up a front-facing camera that reports a unihal version and expects a worker to appear. The worker lives on a process-wide singleton, so if another test has already populated it, the null assertion fails and the test becomes order-dependent. The clean-startup check is not what this test is really about. I am dropping the null assertion and clearing the worker explicitly before the unihal section, so that the later assertion proves this scenario created the worker rather than depending on leftover state. Resetting it in a shared teardown would also work, but that spreads knowledge of the singleton further.

VsetInfoProviderTest has the same problem with CameraStateManager's mState. I am adding a @Before that assigns a fresh CameraStateInfo, which probably stands for no camera in use. That needs the CameraStateInfo, CameraStateManager and Before imports.